Component types are compared against bare numbers such as 12, 13 and 15 across adapters, routers and screens, and the mall adapter's view-type choice does the same. Nobody can tell what these numbers mean or keep them consistent. I want named component types used instead, with behaviour unchanged.

Right now `getItemViewType` in the mall adapter reads the item's component type. It returns `TYPE_PRODUCT_GUIDE` for 13, `TYPE_PRODUCT` for 27, `TYPE_SHOP_ITEM` for 15, and `TYPE_PRODUCT` for everything else. The same 13 and 15 appear in the jump router, the share editor and the health adapters, so a renumbering on the server side would mean hunting down literals. I'll swap 13 and 15 here for `ComponentModel.COMPONENT_TYPE_PRODUCT` and `COMPONENT_TYPE_SHOP`, matching how the router handles these values. The 27 branch keeps its literal for now. That one still needs a look, and a proper name for it is worth adding later. The nested ternary stays as it is, so the mapping is identical.

One oddity to watch: the constant called "product" leads to `TYPE_PRODUCT_GUIDE`, while 27 leads to `TYPE_PRODUCT`. That naming can mislead, so I'll keep the existing comment that lists 13, 27 and 15. Other files use `ComponentData.TYPE_PRODUCT` and `TYPE_SHOP`. Those should probably hold the same values as the `ComponentModel` constants, and I need to verify that. A test should pin down the mapping: 13 gives the guide type, 15 gives the shop item type, and 27 or any unknown type gives `TYPE_PRODUCT`.